Editing an annotation's font without changing its text does not apply the change to every selected annotation. The dialog also sometimes treats unchanged text as edited. Font-only edits should reach all targets and go through the normal apply path. Only a cleared text field should take the shortcut.

Right now `retrievedText` is null when the escaped field text equals `originalText`. The `StringUtil.isEmpty(retrievedText)` shortcut then fires for null as well as for an empty string. So when only the font changes, `retrievedText` is null and the shortcut runs. It updates bounds for the first target, refreshes the view and closes the dialog. It never reaches the per-element loop or `super.applyChanges`, so the other selected annotations keep their old font.

The comparison also looks lopsided. It escapes the new text but compares it to `originalText` as stored. I'll compare the field's contents against `StringUtil.escapeText(originalText)` instead, which matches what the comment says the field shows. Any text with characters that escaping alters would otherwise always look edited. I'll add a `retrievedText != null` guard to the shortcut so it only handles a truly cleared field, and fix its comment to match.

Tests should cover these cases with several targets selected:
- A font-only change reaches every target.
- Clearing the text still uses the shortcut.
- Unchanged text containing escapable characters counts as unchanged.